When encryption or decryption in AESUtil fails, the error is only printed to standard error and the method returns as if it had worked. Callers then get a null or missing result and cannot tell what went wrong. Failures should reach the caller as real exceptions that keep the original cause.

Right now the helper builds a cipher, calls cipher.init(mode, secretKeySpec), then cipher.doFinal(data). Each checked exception (NoSuchAlgorithmException, NoSuchPaddingException, BadPaddingException, IllegalBlockSizeException, InvalidKeyException) is caught and only gets printStackTrace. Execution then falls through to return result, which is probably still its initial value. A wrong key or corrupt ciphertext therefore shows up later as a puzzling null somewhere else, far from the real failure.

I want to rethrow unchecked exceptions that wrap the cause. Declaring the checked exceptions would break every caller's signature. I split by meaning: a missing algorithm or padding is an environment problem, so IllegalStateException. A bad key, bad padding or a bad block size comes from the caller's input, so IllegalArgumentException. Callers that test the return for null probably need a look. Tests should check that decrypting with the wrong key, or with data of the wrong length, throws IllegalArgumentException with the original exception as its cause.